Every fragment built on BaseFragment carries the same boilerplate. It has a private presenter field plus a getPresenter() override and a setPresenter() override that only read and write that field. This is noisy and easy to get subtly wrong. The goal is for each fragment to hold its presenter as a plain Kotlin property that the base class can see, and for behaviour to stay the same.

At the moment CareReceiverFragment keeps a private nullable presenter. It overrides getPresenter and setPresenter just to return and assign that field. In onCreate it calls setPresenter with a CareReceiverPresenter built from the view, an interactor on DefaultServerApiNetworkService, a router and dateFormatPattern. The same pattern repeats in StartupFragment, HistoryFragment, ImouSelectRouteFragment, NotificationFragment4Secure, BydemesModeChangeFragment, PedometerNotificationSettingFragment and probably more. The accessor pair looks like a Java-style contract on BaseFragment. Once BaseFragment declares an abstract nullable var presenter, which still needs a look to confirm it is in place, each fragment can write "override var presenter" and drop both methods. I could keep the methods and only tidy the bodies, but that leaves the duplication, and a Kotlin property is the idiomatic way to express it.

In this fragment the field becomes an override var, both accessors go away, and onCreate assigns presenter directly. The presenter is still created in onCreate, before onCreateView and onViewCreated, so the existing timing rules hold: updateRecyclerView still must not run before setupView. The callbacks still use ?. because the property stays nullable. Every other subclass has to change in the same way, or the build breaks on an unimplemented abstract member or a stale override of a removed method. A test should confirm that after onCreate the presenter reads back as the instance that was set, and that clicks before creation still do nothing.